The all-devices view model already has refresh logic, but it cannot be attached directly as the pull-to-refresh listener on the device screen. Users should be able to swipe down to reload their devices. The success callback for loading the default pet also needs to use the project's current consumer class.

Today AllDevicesViewModel extends BasicPaging3ViewModel and implements only DeviceAddListener. A field comment says onRefresh relies on the adapter staying null until getPagingAdapter creates it. The branch that follows calls loadDefaultPet, and its else-if handles a non-null pagingAdapter. That is probably the refresh entry point. Because the class does not declare SwipeRefreshLayout.OnRefreshListener, a layout cannot take the view model as its listener. I will add that interface and its androidx import rather than add a separate adapter object in the view. I still need to confirm that the existing onRefresh signature matches the interface.

The success consumer, callbacks.ViewModelConsumer, is being replaced across the package. CollabDevicesViewModel makes the same swap. The replacement shares the simple name ResultConsumer with the already-imported app.dispatch.ResultConsumer used as the error handler, so I reference it fully qualified as app.bcs.ResultConsumer and keep the codes 20 and 20 unchanged. A test should check that triggering the refresh before the adapter exists goes through the default-pet load, and that it refreshes the adapter once one exists.